When the home feed shows its first page restored from the cache, scrolling on to load more does not reliably carry on from that page. The feed should continue past the first page and end with the usual rest hint, and the home feed test should check this without depending on timing.

In FeedFragment, the branch that restores feeds from the cache fills the adapter, keeps cachedFeeds and lastRequestTime, and then returns early so the automatic refresh is skipped. That branch never sets page, so the next "load more" probably starts from whatever value page already holds, not from the first page that is now on screen. Letting the refresh run after a restore would hide this, but the early return is deliberate. The simpler fix is to set page to 0 in that branch so that loading more continues from the page being shown.

The test in HomeFeedTest only waits until feedAdapter.items reaches 20. That can happen while a request is still marked as loading, and a load-more request made at that point may be ignored or may race with the running one. I am adding a check that the feed's loading flag is false to the wait, so the test only goes on once the fragment is idle. The rest of the test should then pin down that the stream continues past the first 20 posts and ends with the rest hint.